Hyper-V replication jobs with more than one source VM go wrong when a replica is new to the inventory. To find a fresh replica, the run refreshes the target host's discovery item. That refresh needs the item's exclusive lock, and the other VMs of the same run hold it shared. So with two or more VMs, accounting the replica gets stuck or fails. We want a job with several VMs to succeed run after run. Each VM should end up with its replica recorded, marked as a replica, and gaining a recovery point on every run.

Today accountReplica first looks the replica up by its Hyper-V UUID. If the inventory does not know it, a read closure reattaches the source object and resolves the target VirtualMachine from getTargetVid, if there is one. It then gets the target host through getTargetHost, takes the host's HypervDiscoveryItem, and initializes it, because the refresh reads it after the session closes. After that it calls hypervDiscoveryService.refresh with a RefreshDiscoveryItemRequest and looks the replica up again by UUID. This works for a single VM. It breaks when several VMs replicate to the same host in one run.

The cause is the lock. Refreshing a discovery item takes that item's exclusive lock. The run's other VM objects are working against the same host and hold that lock shared. The refresh therefore cannot get the lock while its sibling VMs are busy. Rediscovering the whole host is also far more than the job needs, since it knows the exact UUID of the one machine it wants.

So I will account just that machine and skip the host refresh. The closure will return only the HypervHost. If the host is not null, I open a HypervService for it with HypervUtils.createHypervService inside try-with-resources, so the connection is closed. I fetch the Msvm_ComputerSystem for replicaUuid with HypervUtils.createVm. Then in a second short read I reattach the host and take its discovery item. I build an AccountVirtualMachineRequest from the VM, the item and the host, call setReplica(true), and take getVm() from hypervDiscoveryService.accountVirtualMachine. The remote call stays outside the read closure, so no session is held open over the WS-Man round trip. I should check that accountVirtualMachine does not itself take the discovery item's exclusive lock; if it did, this would not fix anything. Other options exist, such as retrying the refresh until the lock frees, or holding the replica lookup until all VMs finish. Both are worse: they serialize or delay the run and still rediscover the whole host.

Edge cases: the host might not return a machine for that UUID. I need to look at what createVm does then. Whatever it does, the existing "replica == null" check after the block should still handle an accounting call that returns no VM. If getTargetHost returns null, nothing is accounted and the same null path runs. On later runs the replica is already in the inventory, so getByUuid finds it and skips this path entirely. The rest of the method, marking the replica and recording it as the object's target, probably stays as it is. Since the request already carries the replica flag, that marking may now be redundant, but it does no harm.

The imports change as well. RefreshDiscoveryItemRequest goes, and AccountVirtualMachineRequest, HypervUtils, Msvm_ComputerSystem and HypervService come in. The Javadoc should say the replica is accounted from the target host rather than found through a refresh. The comment in the existing single-VM test should change the same way.

The test should run a replication job whose sources are two VMs on the same host, twice in a row. After each run, every JobObject's target should be a VirtualMachine with isReplica true and a savepoint count equal to the number of runs so far. That is one, one after the first run and two, two after the second. It shows that both replicas were accounted while the other VM held the discovery item, and that the second run reuses them.